The simulated phone counts network traffic only as phone-wide totals. When another app runs, the totals grow, but each app's own counters stay at nothing, because Robolectric reports per-uid traffic as unsupported. Code that checks how much a particular running app is transferring, as the smart Wi-Fi logic does before turning Wi-Fi off, therefore always sees that app as idle. Make each running app's traffic counters grow with the clock, the same way the phone's totals do, so tests can show Wi-Fi staying on while an app is busy and turning off once it stops.

Right now `traffic(millis)` adds `services.size() * millis * 2` to the `received` total, capped at `Integer.MAX_VALUE`. It then pushes that total into `ShadowTrafficStats` as received bytes, with a quarter of it as sent. Per-uid queries such as `TrafficStats.getUidRxBytes` fall through to Robolectric, which answers them as unsupported. Any check that compares an app's own traffic over time can never see a rise. The smart connectivity test can only show the "traffic low" path, never the "app is busy, keep Wi-Fi on" path.

I plan to add a small shadow of `TrafficStats` that extends `ShadowTrafficStats`, so the total setters still work. It holds a static map from uid to bytes received. `getUidRxBytes` reads from the map, and `getUidTxBytes` returns a quarter of it, matching how the totals are split. In `traffic`, each service in `services` adds `millis * 2` to its own uid's entry, so every app grows at the same 2 kB/s it already contributes to the total. I could compute per-uid values from the total divided by the number of services. That breaks as soon as apps start and stop at different times, so a running sum per uid is correct. The per-uid values are not capped the way the total is, since they are longs. The map is static, so the `Phone` constructor must clear it, just as it clears `PhoneContextImpl.running`. The shadow also has to be registered in `Phone`'s `@Config` and in any test that declares its own shadows list. The class doc for `running:` should say that the app's counters grow too.

The test should pin down two things. While the game runs, the traffic check finds high traffic, keeps Wi-Fi on and reschedules itself about 30 s later. Once the game is stopped, the next check turns Wi-Fi off. The same should hold for the profile's check after the 4 minutes.